The permission helper calls its shared-preferences store, JSON serializer, Rx subscription and event bus through short, unclear class and method names instead of the documented APIs of the utility, RxJava and EventBus libraries. That makes the cache load and save, the result subscription, the event-22 broadcast and the stored hint type hard to read and hard to check against tests that use the normal library calls. The helper should keep its current behaviour but go through the libraries' public APIs, so it can be maintained and tested with Robolectric.

Right now the helper does four things through unclear names. It loads a cached map of permissions from the preference key "PermissionKey", saves that map back after changes, subscribes to the permission request results and posts an EventBusMode with code 22 for each one, and stores a hint type under "permission_hint_status" before showing the permissions popup. The names o0Oo0oo, OooOo, OooOO0O_2 and the OooO0OO/OooOO0O pair on org.greenrobot.eventbus do not tell a reader that these are the preferences singleton, the Gson helper, an RxJava Consumer and the default EventBus. Tests and the popup view are written against SPUtils.getInstance(), EventBus.getDefault() and similar public calls, so the helper should use the same entry points.

My plan is a like-for-like swap that keeps the logic. Reading the cache becomes SPUtils.getInstance().getString("PermissionKey") with an emptiness check, then GsonUtils.fromJson(..., HashMap.class). Both save methods turn the map into a string with GsonUtils.toJson and write it with SPUtils.getInstance().put under the same key. The subscription uses subscribe with an io.reactivex.functions.Consumer whose accept method keeps its body. The broadcast becomes EventBus.getDefault().post(eventBusMode). The hint type is written with SPUtils.getInstance().put("permission_hint_status", ...). Its value comes from getPermissionHintType, so the popup reads it back with getInt. I don't want a wrapper or a new abstraction here. The aim is to make the existing calls readable, not to change how the helper is built.

There are a few details to keep. The event must still be posted on every result, before the callback null check, as the comment in accept says. The hint type must still be stored before showPermissionsPopView runs, because PermissionsPopView reads "permission_hint_status" in onCreate to pick a string from R.array.permission_hints. Both save methods keep their early return when the cache already holds true for that permission, and keep the values they put today. The cache stays empty when the stored string is empty.

Some unclear names stay for now. These are the rxpermissions2 class OooO0O0 with OooOOo0 and OooOOO, and the OooO00o permission type. Those belong to the permission library's own types, and changing them probably means checking that library's API separately. Other callers of the same aliases elsewhere in the project still need a look.

A test should pin down these points. With all three permissions granted, the callback gets true three times. The event bus sees code 22 three times. The stored int under "permission_hint_status" is the combined type, which should be 7 for camera, audio and storage. The popup's hint text matches that index in permission_hints. A second test should deny a permission. It should check that the denial is remembered through the JSON cache in preferences and that the settings flow opens.